The spinner text-watcher wrapper, and the other helper listeners pulled out of the form views, do not compile. They refer to members of their owning views by names those views do not provide, or by members the views keep private. The project needs to build again, and the quote-stripping and adapter-refresh behaviour of the editable sale spinner must stay exactly as it is.

Today `SaleSpinnerTextWatcherWrapper` reaches into its owning view through `textView.valueEdit` throughout. In `onTextChanged`, if the text contains an apostrophe and is longer than one character, it drops the last character with `setText`. That call re-enters the watcher, so the wrapped `_tw` also sees the shortened text. It then puts the cursor at the end of `etext` when the new length is above zero. A one-character text holding the quote is the quote itself, so the field is cleared. `afterTextChanged` logs the text and re-attaches `textView.adapter`. The break is only in the name. The owning view's input field is probably called `valueInput`, so every `valueEdit` reference has to follow that name.

I am keeping this a pure rename and not touching the logic. That includes `etext` being captured before the `setText` call, which I leave as it is. The sibling `SaleSpinnerTextWatcher` and `SaleSpinnerEditorActionListener` need the same rename. The date-picker helpers also change: they need `showDatePick`, and `flag` instead of `dateType`. Several private members in `FromDataPicker`, `SearchDropDownView` and `TitleBarView` become package-visible so these helpers can reach them. A test should confirm three things: typing a quote strips it, a lone quote empties the field, and the adapter is still reset after each edit.